The default contents for LocalCopyButtonContent and LocalIgnoreButtonContent live in CompositionLocalsSingletons under the opaque names lambda1 and lambda2. Readers can't tell what each one is for without looking up its doc comment. Give them names that say what they provide, and keep behaviour unchanged.

Today LocalCopyButtonContent falls back to CompositionLocalsSingletons.lambda1 when no provider is found. LocalIgnoreButtonContent falls back to lambda2. Both are empty composables, one taking an Int position and one taking a ProductModel. Only their doc comments and parameter types tell them apart. It's unclear why they carry numbered names. The numbering invites mixing them up, and the types alone barely help. I'll rename them defaultCopyButtonContent and defaultIgnoreButtonContent, which match the locals they back. I'll keep them as shared vals on the singleton and not inline empty lambdas in the staticCompositionLocalOf factories. That way the fallbacks stay single, named instances with their documentation.

This is a pure rename: the types, the empty bodies and the lazy-default comment all stay as they are. Anything else that references lambda1 or lambda2, such as tests or previews, probably has to change too, and I still need to search the project for those references. A test only needs to confirm that reading either local without a provider still yields the singleton default and draws nothing.